The lazy-list item lambdas in app.inventory2, such as ItemListContent2 and its siblings, declare their item scope and layout measure policies with opaque types like t.c_2, s.M_2, s.t_2 and q0.H_2. That makes the code hard to read and tightly tied to those unclear names. The declarations should use the public Compose types instead, so readers can see what each value is. Behaviour must stay the same.

Right now ItemListContent2.invoke casts its first argument to t.c_2 and calls it scope. It then stores the result of s.L_2.a(s.j_2.g(12), V.b_2.m, composer, 6) in a local typed s.M_2 before reading the compound key hash and the composition local map. Neither name says anything. The receiver is the lazy item scope, and the row helper returns a measure policy. So I want to type the cast as LazyItemScope and the local as MeasurePolicy, importing both from androidx.compose. The calls themselves stay as they are. I change only the declared types, not the call sites, because the helpers under s.* are probably used widely and the calls still need a closer look before anyone renames them.

This matters only if the types really fit. The cast has to succeed at runtime, so the object passed in must be a LazyItemScope. Whatever s.L_2.a returns also has to be assignable to MeasurePolicy, and I still need to check that. The same retyping applies to ModeHeader, TailStockItem and ExportSheetContent, including the box and column policies from s.o_2.e and s.r_2.a. For ExportSheetContent, the constructor's launcher parameters become ManagedActivityResultLauncher. The main check is that everything compiles. A rendering check of the list screen should show the layouts are unchanged.